When a data message arrives, the messaging service copies the message's data map into a second map that nothing reads. This adds clutter and wasted work on every incoming notification. The message handling should be tidied so that only code that is actually used remains, with notification behaviour unchanged.

In onMessageReceived, once remoteMessage.getData() is known to be non-empty, the code takes that map, builds a new HashMap called hMap, and copies every entry into it. After that, the title and the other fields are read straight from remoteMessage.getData() with get calls. As far as I can tell, hMap is never used for anything, so the copy is dead work, probably left over from earlier debugging. I will confirm in the rest of the method that neither map nor hMap is read anywhere before I delete them.

The fix is to drop the copy loop and both locals, keeping the direct getData() lookups that already drive the notification. I considered going the other way and switching every read over to the local map, but that adds churn and changes nothing useful. With the loop gone, the java.util.HashMap and java.util.Map imports are unused, so they go too. Behaviour for data messages, and for messages with empty data, stays as it is.